In RequestSigner's sign function, the intermediate sorted map is called map1, and other parts of the networking code use similarly vague names. Rename these locals and parameters so the signing and request code says what each value holds. Behaviour must stay exactly the same.

Today sign copies the incoming map into a TreeMap named map1 and skips String values that are empty. It then walks map1 in key order to build the key=value& string. The name map1 says nothing about its role. It sits right beside the parameter map, which makes the code harder to follow. I'll call it sortedParams, since it holds the filtered parameters in TreeMap key order. That is the property the signature depends on. Only the name changes. The filtering, the ordering, and the trailing-& handling the comments describe stay as they are.

The same cleanup reaches other files. In NullSafe, the parameter object becomes value. In LoginInterceptor, the body string becomes body. In ApiService, the @QueryMap parameters named headers become option, matching the methods that already use that name. That also lets me drop the comment explaining that "headers" were really query params. None of this changes behaviour. Any existing signing test should pass unchanged, and it should pin down that identical input produces an identical signature.